The response adapters for the legacy electric-vehicle settings and schedule mutations still import the Apollo runtime from the old apollo3 package. They need to build against the newer Apollo Kotlin runtime, so the imports must point at its current package names.

This adapter file reads the nested Data, Me, Home and ElectricVehicle objects of the settings mutation. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. After the runtime upgrade those types live under com.apollographql.apollo.api, so the old imports no longer resolve. The adapter logic itself stays the same. Only the package prefix changes, and the reference to VehicleItemImpl_ResponseAdapter already uses the apollo package.

The sibling files have to move in the same step, or the module won't compile. That covers the schedule mutation's variables and response adapters and the settings mutation class. The mutation class now has to override serializeVariables with a withDefaultValues parameter. Its rootField builds the Mutation type inline instead of going through the generated type. In the schedule adapter, the backticked `VehicleItemImpl_ResponseAdapter$VehicleItem` becomes a nested VehicleItem reference. That probably depends on how VehicleItemImpl_ResponseAdapter is now declared, which I still need to check. A round-trip test of the settings and schedule responses through fromJson and toJson should confirm the nested objects and the fragment fields still come out intact.